When fragment arguments are turned into a SavedStateHandle for the tournament screen, the "modalidade" value is written through a method whose name is unclear and whose parameter order is reversed. It should use the normal SavedStateHandle API. That keeps the generated args classes readable and lets them compile against the library.

Right now the toSavedStateHandle path in TorneioIndividualFragmentArgs stores "modalidade" by calling `__result.d(value, "modalidade")`. It does this in both branches: the Parcelable branch (also taken when the value is null) and the Serializable branch. I can't tell what `d` is. It takes the value first and the key second, which is the reverse of the public `set(key, value)` on SavedStateHandle. Sibling args classes use the same odd `d` call, and some read values with `savedStateHandle.c(...)` where they should use `get(...)`. So this is a cross-cutting problem, not something local to this file.

The fix is to call `set("modalidade", ...)` in both branches. The casts, the branch order, the null handling and the UnsupportedOperationException fallback all stay as they are. The other args classes need the same swap, along with `c` → `get`. A test should round-trip a ModalidadeJogo through toSavedStateHandle and fromSavedStateHandle, including the null case, and check that the value comes back under the "modalidade" key.